Several activities, AddManager among them, build service URLs by casting the result of getText(R.string.postreceiverurl) to String before appending a PHP endpoint name. The cast is unneeded noise, and it is repeated across the codebase. It should go, and every endpoint URL must stay exactly the same.

Today each background task builds its URL as (String) getText(R.string.postreceiverurl) plus a script name such as "add_manager_service.php" or "check_number.php". getText returns a CharSequence. In Java, the + operator with a String on the other side already turns the CharSequence into a string through toString. So the explicit cast adds nothing, and linters probably flag it. The cast also carries a small risk: if the resource ever held styled text, getText could return a non-String CharSequence, and the cast would throw ClassCastException. Plain concatenation would not throw.

Dropping the cast is the smallest fix. Switching to getString would also work, but it changes the call everywhere for no added benefit. I'll apply the same edit to the other activities, including ViewUser, AdminEmpolyee and ManagerMain, so the pattern is consistent. A test should confirm the built URLs match the old ones exactly.